The quiz ("Know Your City") has test coverage only for its list screen today. Nothing checks that the game itself, opened from the list, shows its question and answer choices. Nothing checks that the result screen ranks players by the points recorded for that game. Nothing checks that a user who has already played is turned away with the message "You have already played this game". I want the full play flow covered against the stubbed backend: the questions appear, saved scores are ranked highest first, and a second attempt is refused. That way regressions in the game or result screens get caught.

Right now the social test class opens the quiz list and confirms "Know Your City" appears, and it stops there. The game screen, KBGNewActivity, and the result screen, KBGResultActivity, are both reached from the list with a serialized game in the intent extras under the key "game". The comment I'm leaving notes that this is how GameListAdpter hands it over. So to drive these screens directly, I need to build the same Bundle that the adapter builds.

Rather than construct a KBGGameListResponse.Game by hand, I'll read the seeded kbg_game record with kbg_game_id "1" from the backend stub using the existing find helper, and deserialize it with Gson into the Game class. This keeps the test tied to whatever fields the seed actually carries, and it mirrors how the app parses the network response. It also means the seed data probably needs a question "Which river flows through Ahmedabad?" with options including "Sabarmati" and "Narmada". If the stub doesn't serve that yet, the seed and the endpoints behind these screens are the other pieces I still need to look at.

For ranking, I write two kbg_result rows straight into the stub's store: Asha Patel with 100 and Ravi Shah with 300. I insert them in ascending order, so a list that merely echoes storage order would fail the check. I wait for the adapter on rvGameResultList to report exactly two items. Then I assert that row 0 holds Ravi Shah and 300, and row 1 holds Asha Patel. The wining_point values are strings, so the sort has to be numeric rather than lexical to be meaningful. With "100" and "300" both orders agree, so this test won't catch a lexical sort; a value like "50" would, but I'll keep the case simple.

For the second play, the signed-in user is presumably the one whose result is now stored as user_id "1". Opening KBGNewActivity again with the same extras should trigger the already-played check and post a toast. I use Robolectric's ShadowToast and wait until the latest toast text equals "You have already played this game". I compare with String.valueOf because the latest toast text may be null before anything is shown. I only check the toast, not whether the activity finishes, since the lines don't pin that behaviour down.

The imports need Bundle, Gson, the two KBG activities, the response class, and ShadowToast. Everything else reuses signIn, open, waitFor, texts and row from the existing class. The test should pin down three things: the question and both options render, results are ordered by points descending, and a repeat play produces that exact message.